The address details fragment still imports the saved-address model, the view extension helpers and the base fragment from old package locations that the rest of the app has moved away from. Bring it in line with the current packages: it should use the my-address model type and the shared UI event helpers and base fragment. That way it compiles and matches the screen, navigation data and list code that hand it addresses.

Right now MyAddressDetailsFragment reads a SavedAddress parcelable from its arguments under the "myAddress" key, passes it to presenter.setAddress, and implements showAddress taking a SavedAddress. It pulls hideKeyboard, setHidden, setOnClick and show from the extensions package and extends base.BaseFragment. The surrounding code is being moved over: MyAddressDetailsScreen and GeocodingScreenData now carry app.ride.MyAddress, MyAddressFragment lists MyAddress, and the other fragments import helpers from app.ui.events and com.gartebex.ui.common.base.BaseFragment. This fragment has to follow, or the screen will put a MyAddress into the bundle while the fragment tries to read it back as a SavedAddress.

This is a rename of types and imports only. Behaviour stays the same, including the rule that the street line is shown only when the address has house data. I keep the argument key "myAddress" as it is so it still matches what MyAddressDetailsScreen writes. MyAddressDetailsView's showAddress signature and the presenter's setAddress probably need to take MyAddress as well, and I still need to check that. A useful check is that the fragment, once created from MyAddressDetailsScreen with a MyAddress, hands the same address to the presenter and shows it.